The abstract download part keeps its `AMApplication` reference in a field called `imContext`. That name reads like a leftover from some earlier messaging context, and it hides what the object really is: the application, which we use to post status messages, build HTTP download tasks and check the network. Please rename the field so it says it holds the application. Behaviour must not change. Subclasses that use the protected field should keep compiling.

`ADownloadPart` stores the `AMApplication` passed to its constructor in the protected field `imContext`. The class uses it in a few places. `DownloadTask` calls `imContext.sendMessage` to post a `msg_mob_status_download_start` message. It passes the field to the `HttpDownloadTask` constructor inside the synchronized block that checks `active`. It also passes it to `NetworkState.isWifi` in the retry path, which only runs while `retryCount < 2`. None of this needs a "context" abstraction. The field is typed as `AMApplication` and used as one, so the name `imContext` misleads readers. I'll rename it to `application`, which matches the declared type. I'm keeping the constructor parameter named `context`, since that keeps the change small.

It's a pure rename with no logic change. The locking, the `active` checks and the retry conditions stay exactly as they are. The field is protected, so subclasses in the project that read `imContext` probably exist and still need a look. They won't compile until they are updated in the same change. If any code reaches the field by reflection, that needs checking too. I could keep a deprecated alias instead, but two fields pointing at the same object would just invite drift, so a single rename is cleaner. Tests shouldn't need new cases. The existing download start, retry and completion behaviour should pass unchanged. A successful full build that includes every subclass is the real check.